FaceChanges.onCreate makes its window fullscreen by passing the bare number 1024 to setFlags. Only a comment says what that number means. The code should say what it means by itself, without changing behaviour, so readers don't have to trust the comment or look the value up.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView, with a two-line comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The behaviour is fine. The trouble is that the meaning lives only in the comment, which can drift from the code. The same magic-number pattern is being cleaned up in other activities, such as ChangePermission with its fullscreen flag and Toast durations, so this screen should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant names itself, the comment adds nothing, so I'll drop it. The constant's value is the same 1024, so the window ends up with the same flags, and the call stays before setContentView. No new test is needed beyond checking that the screen still opens fullscreen. Other activities probably still use raw window flags and need a look.